The End island test suite leaves three behaviours untested. The first is the ritual that brings Apep back. It should begin when the crown bearer puts a radiant crystal on a tower base, and only once every tower has its crystal. The second is whether Apep's attacks actually reach the player with Apep's own damage types, and whether the black hole effect appears on the client. The third is the firestorm that breaking a cracked crystal sets off around the player who broke it. We want tests that pin these down, so that a regression in any of them gets caught.

The End island test class already goes through the crystals, Apep's stages, the crown, the blast and the obelisk. It has an arrive() helper, a restoreIsland() cleanup, and the pattern of TestGame.fresh() in a finally block. What it lacks is coverage for the respawn ritual, for the damage Apep's attacks deal, for the client-side black hole, and for the firestorm after a crystal breaks. Those are the parts most likely to break without anyone noticing.

For the ritual, I start by equipping the crown in the "charm" slot with DuatSunEaterCrownItem.createDragonDropStack() and letting it settle for 40 ticks. Then I remove Apep: I discard the live DuatSunEaterEntity instances, clear the active-dragon marker, and set the center block to air. I take the first of RamessesEndIslandPiece.ritualCrystalPositions and discard any crystal within a small box around it. After 20 ticks, hasRespawnInProgress must still be false, because one tower is missing its crystal. Next the player uses a HEKA_RADIANT_CRYSTAL on the block below that position through a UseOnContext aimed upward. That call should start the ritual. After 261 ticks there should be exactly one Apep and the active marker should be back. The 261-tick wait is my own choice and probably needs checking against the ritual's real length.

For the attacks, I listen on LivingIncomingDamageEvent through the NeoForge event bus. The listener records which of APEP_DIVE, APEP_ECLIPSE_BREATH and APEP_SHADOW hit the player, and it clamps each hit to 0.5 so the player lives through it. The listener has to be removed in the finally block, or it would leak into later tests. To test the black hole, I set the stage-one black hole chance to 1.0 and shorten its duration to 40 ticks. I then tick for at most 400 ticks, checking DuatBlackHoleVfxState.activeBlackHole against the client level's game time each tick. After that I turn the black hole chance down to 0 and the eclipse breath chance up to 1.0, and tick for at most 600 ticks, refilling the player's health each tick. The recorded set should be exactly the eclipse breath. That pins down that the next attack uses its own damage type and not some generic one. The config overrides are closed with try-with-resources, so each one is restored even if an assertion fails.

For the firestorm, I avoid the island and work on a bedrock pad at (200, 63, 200) in the End. I place a pig one block from the player, a pig five blocks away, and a crystal. The first hit only cracks the crystal and must not set anything on fire. The second hit breaks it: the near pig should be burning and hurt, while the far pig stays unburnt and at full health. Cleanup has to discard both pigs and put out the player's fire.

This needs new imports: HashSet, Set, Consumer, ResourceKey, DamageType, Pig, NeoForge and LivingIncomingDamageEvent. One thing to check is whether unregister on a lambda passed to addListener actually removes it; if it does not, the listener stays on the bus. The listener only acts when the damaged entity is this test's player, which keeps any damage it sees later from doing anything.

Every test ends with TestGame.fresh() in its finally block, and the two Apep tests also call restoreIsland(). That way the island, Apep and the config are left clean for whatever runs next, whether the test passes or fails.